The refresh spinner in the radio activities starts and stops through calls on a support-library class whose name (`g`, with methods `a` and `b`) says nothing about what it does. This makes the code hard to read and maintain. The calls should name the menu-item action they perform, the same way in every activity.

In `startRefreshAnimation`, if `refreshMenuItem` exists the code calls `android.support.v4.view.g.b` on it and clears `startProgressOnReady`. Otherwise it sets the flag so that `onCreateOptionsMenu` can start the animation later. `stopRefreshAnimation` calls `g.a` when the item exists and also clears the flag. What `g`, `a` and `b` mean is unclear from their names. From how they pair with start and stop, `b` expands the item's action view and `a` collapses it. I want to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. I apply the same edit to every sibling activity's start/stop pair. The deferred-start flag logic does not change. `onCreateOptionsMenu` probably makes the same opaque call for the deferred start, so it still needs a look. I also need to confirm that the support library in use provides these `MenuItemCompat` methods. A test should check two things:
- Starting before the menu exists only sets the flag; starting afterwards expands the item.
- Stopping collapses the item and clears the flag.